In the agent list screen, several local variables and parameters have names that say nothing: the click-handler intent is called `ste`, the padding bounds are `v1` and `v2`, and the adapter methods take `arg0`. This makes the list and paging code hard to follow. Clearer, descriptive names are wanted, with the screen behaving exactly as it does now.

The item click handler in `AgentList` builds an intent for `AgentDetail`, puts the row's "AgentId" into it, and starts the activity. The variable holding it is named `ste`, which gives the reader no clue what it is. In the paging callback, `v1` holds `count.size()` and `v2` holds `list.length()`. When `v1 - v2 <= 10`, a loop appends nulls to `count` from `v1` up to `v2`, so that `count` matches the list's length. The adapter's `getItem` and `getItemId` take a parameter called `arg0`, which is really the row position. I am renaming these to `intent`, `start`/`end` and `position`. Those names describe how each value is used: the loop runs from the current count to the list length, and the adapter argument is the row position that Android passes in.

This is purely a rename, so every expression and condition stays the same, including the `<= 10` comparison and the loop bounds. Whether that check does what the comment intends is a separate question and still deserves its own look. The new names are all local, so nothing outside these methods has to change. A check should confirm that tapping a row still opens the detail screen with the right AgentId. It should also confirm that paging still pads `count` with nulls to the list length, and that `getItem` and `getItemId` still return the same values for a given position.